The distributor dashboard screen is written against support-library names that are unclear single letters. It extends a class called `k`, builds dialogs with `j.a`, and calls methods like `a`, `b`, `c` and `f()`. These do not match the public AppCompat and design-library API. That makes the screen hard to read and likely to break when built against the real library.

The screen should keep its current behaviour through the library's documented API: the balance/info dialog, the exit confirmation, the "No network connection" snackbars, and the action-bar title with its up button. The other activities need the same treatment.

Today the activity extends `android.support.v7.app.k`, and every framework call goes through one- or two-letter methods. The info dialog is built with `j.a` and given `a(false)` and `b(root)`, then produced with `b()` and kept as a `j`. The exit confirmation chains `a("Exit-")`, `b("Are you sure…")`, `a(yes, listener)`, `b(no, listener)`, `a(17301543)` and `c()`. The snackbars use `Snackbar.a(...).a()`, and `onCreate` calls `f().a("Dashboard")` and `f().a(true)`. Nobody can tell from the names what any of this does. It also ties the file to names the published support library does not expose.

The fix is to map each call back to its public counterpart, going by the argument types and their position in the builder chain. On the dialog builder, `a(boolean)` is `setCancelable` and `b(View)` is `setView`. The no-argument `b()` that returns the dialog is `create`, and `c()` at the end of a chain is `show`. In the chain, `a(String)` then `b(String)` are `setTitle` and `setMessage`. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, and `a(int)` alone is `setIcon`. `f()` is `getSupportActionBar()`, with `a(String)` as `setTitle` and `a(boolean)` as `setDisplayHomeAsUpEnabled`. On Snackbar, the static `a` is `make` and the trailing `a()` is `show`. The base class becomes `AppCompatActivity`, and `j` becomes `AlertDialog`, with its builder as `AlertDialog.Builder`.

I could use fully qualified names inline, the way the login screen currently writes `android.support.v7.app.j.a`. Clean imports read better, though, and match how the retailer dashboard already imports `AlertDialog` and `AppCompatActivity`. So I replace the two imports and use the short names throughout.

The trickiest part is the overloading. The same letter means different things depending on argument types, so I have to match each call by its signature, not by its letter. Swapping `setTitle` and `setMessage`, or the positive and negative buttons, would still compile and show the wrong dialog. The info dialog must stay non-cancelable, since only `btnOk` closes it through `DistributorAlertDismissListener`. The icon stays the integer literal 17301543. It is probably the stock alert drawable the other screens name, but I leave the value untouched so nothing changes. All three snackbar sites keep their `getCurrentFocus() != null` guard and `LENGTH_SHORT`.

Other activities carry the same pattern, so they need the same edit. `LoginActivity`, `CheckMemberBalance` and the remaining single-letter dialog and snackbar calls in `RetailerDashboard` still need changing. Any other class still referring to `k` or `j` also needs a look, or the build will stay mixed.

For verification, the project should compile against the standard support and design libraries with no references to the single-letter names left. On the device, the dashboard should show the "Dashboard" title with a working up arrow. The info dialog should ignore back presses and close only via its OK button. The exit dialog should show the "Exit-" title, the question, yes and no buttons and the icon, with yes exiting and no dismissing. With no network, a short "No network connection" snackbar should appear when a view has focus.